Tapping the internal storage card on the home screen should open the internal storage browser, where the user can move through folders, use the path bar and press back. The current navigation from that card goes through an unclear helper rather than the plain navigation path, which makes the flow hard to trust. This is the main entry point for browsing files, so it has to work reliably.

In the shared click listener `h_2`, case 1 casts `b` to `HomeFragment`, logs the "Home_internal_sto_btn" Firebase event, and then calls `androidx.datastore.preferences.protobuf.e_2.d` with the action id `R.id.action_homeFragment_to_internalStorageFragment`, a descriptive string and the fragment. It is unclear what that helper does with the string or how it reaches the nav controller. A navigation call should not be routed through something under a datastore protobuf package, and I don't want to depend on it for the home-to-storage jump.

I am keeping the Firebase log and replacing only the helper call. I'll call the fragment's `navigate` with an `ActionOnlyNavDirections` built from the same action id, which is the same form HomeFragment now uses when it binds `internalStorageCard` in `onViewBound`. That needs the `ActionOnlyNavDirections` import. I still need to check whether `h_2` case 1 is attached to the card as well, because if it is, a single tap could navigate twice. The Robolectric test should click `internalStorageCard` on home and then check that InternalStorageFragment shows the expected entries. It should also open folders, confirm the empty-folder layout appears, use the path bar, and check that back returns to home.